Several screens in the screen composables do not work with the shared UI helpers they call. The back callback passed to the top bar (on the first screen, the steps screen and the logs screen), and the handler and dismiss callback passed to the choice dialog, are the app's own function types, not the function types those helpers expect. The text alignment and the list's content padding are also built as values the text and list calls do not take. The screens should build and render, and tapping back, dismissing the dialog or picking an option should reach the caller's callback as before.

Right now each screen hands its onBack straight to com.bumptech.glide.j.b, the shared top bar, next to a string looked up with d_2.Q. The choice dialog call to j.k passes handler cast to Action1 and passes onDismiss unchanged. The text block builds its alignment as TextAlignment(3), and the logs list builds its padding as PaddingSpec with 16 on every side. The restart classes (StepsRestart, LogsRestart, LogDetailRestart) hold these callbacks as functions.Action0 and functions.Action1, so the screens receive the app's own function types. The helpers, though, are written against the U3 function interfaces, and the Ui helpers in the composables package wrap Action0 as U3.a_2 and Action1 as U3.c_2. The mismatch is probably where the break comes from. The cast to Action1 is the clearest case, because j.k wants a U3.c_2.

I'd rather convert at each call site than change the screen signatures. The restart blocks and the other callers already pass Action0 and Action1, so changing the parameters would spread across several files. Callbacks.toA adapts an Action0 into what j.b and j.k expect, and the dialog handler is cast to U3.c_2. The alignment and padding get built with the helpers the text and list calls actually take, Y0.g_2(3) and C.c0(padding, padding, padding, padding), keeping the same values, 3 and 16.

There are edge cases. toA needs to handle a null callback and pass through a value that already has the target type, the same way Ui.fn0 does, so nothing gets double-wrapped. The changed bits still come from dirty with the same shifts, (dirty shl 3) and 0x70, (dirty shr 3) and 0x70, (dirty shl 12) and 0xe000, and (dirty and 0x70) or 0xc00. A fresh wrapper on each recomposition may not match what those bits say about the argument's stability. That is worth a look, but it should only cost a skipped recomposition, not correctness. The handler cast works only if whatever arrives really is a U3.c_2, so I still need to check the callers of that dialog. If some can pass a plain Action1, it should be adapted the same way.

Tests should render each affected screen and check that tapping the back button calls the caller's onBack exactly once. Dismissing the choice dialog should call onDismiss, and choosing an option should pass the selected value to the handler. The logs list should keep 16 of content padding on all four sides, and the text should keep alignment value 3.